The rating question business class is being renamed from RatingQuestion to QuestionRating to match the Question-prefixed naming used by classes like QuestionMatrix. The rating DAO and everything else that uses the old name must follow so the project still compiles and behaves as before.

RatingQuestionDao implements RatingStore2 and uses RatingQuestion in its import and in the signatures of load and save. Once the business class is called QuestionRating and the RatingStore2 interface declares load and save on QuestionRating, these @Override methods no longer match the interface. The class fails to compile until its signatures match. The fix is a type rename only: update the import and the two parameter types. The SQL strings, the DELETE on OPS_QuestionRating, and the method bodies stay the same. The class name RatingQuestionDao is the store's JDBC implementation, and I leave it as it is.

The same rename has to reach every other user of the old type: RatingStatisticsLoader, SurveyExporter, SurveyParser2, QuestionFormBuilder and ReportFilterRepository. Other question types are being renamed alongside it. The check that matters is a full compile, plus a round-trip test that loads and saves a rating question through this DAO and gets the same stored values as before.